The Product and document-detail entities now use field names that follow their database columns (descripcion, seVende, llevaStock, inactivo, precioNEX, costoNEXReferencia, tax exemption under impuestos, and so on). The server configuration routine that makes sure products 1 and 2 are "Descuento" and "Recargo" still uses the old field names, so it no longer builds. It needs to work with the current Product fields while keeping exactly the same repair behaviour. A fresh or damaged database must still end up with correct discount and surcharge products at ids 1 and 2.

This routine loads products 1 and 2 and checks that they are named Descuento and Recargo, ignoring case. If either is missing or misnamed, it moves the current rows at ids 1 and 2 to maxId+2 and maxId+3. It then builds two new Product objects, inserts them through ProductoDao.insertProduct, and renumbers each one to id 1 or id 2. The logic is fine. The problem is that it still assigns Product fields that no longer exist: nombre, exento, activo, vendible, inventariable, precio and costoNEX. Elsewhere the entity has already moved to column-aligned names, for example precioNEX and costoNEXReferencia, and DetalleDocumento now uses nDoc, idProducto and precio.

I only want to map each old field onto its new counterpart without touching the repair flow. Most mappings are direct. The name goes to descripcion, vendible to seVende, inventariable to llevaStock, precio to precioNEX and costoNEX to costoNEXReferencia. The exempt flag now sits in impuestos.exento, so I need to confirm that impuestos is initialised on a new Product, or that assignment will fail at run time. The name check reads the product's description field.

The one mapping that is not a rename is activo. It becomes inactivo, which has the opposite sense. To keep both products active, activo = 1 has to become inactivo = 0, not inactivo = 1. A mechanical rename would silently create inactive discount and surcharge products. The chained precioNEX = precioBruto = ONE keeps both prices at one, as before. tipo stays 2 for Descuento and 1 for Recargo.

Other callers of the old Product and DetalleDocumento names are being updated alongside this, and anything still using them will fail to compile, which makes them easy to find. A test should run the repair on a database where id 1 is misnamed. It should then check that ids 1 and 2 hold Descuento with tipo 2 and Recargo with tipo 1. Both should be not exempt, active, sellable and not stock-tracked, with net price, gross price and reference cost all equal to one. The old rows should sit at maxId+2 and maxId+3. A second case should show that correctly named products, including ones in a different letter case, are left untouched.